The click listeners and the list adapter for the dynamic news feed cast each element of `getList()` to `Dynamic.list` before calling its getters. The casts add noise to every line and hide the element type. Reading the title, content and other fields should be plain and readable, with no change in what the screens show or pass along.

In `DynamicSecondItemClickListener.onClick` I build an intent for `NewsDetailsActivity` and fill its "title" and "content" extras from the second entry of `this.dynamic.getList()`. Each read is wrapped in `(Dynamic.list)`. If `getList()` is declared to return a list typed by `Dynamic.list`, which I expect, the cast does nothing and only clutters the code. The same pattern appears in the first and third listeners and in `DynamicListAdapter`, so I am cleaning them up together.

I drop the cast and call `getTitle()` and `getContent()` straight on `get(1)`. The extra keys, the index and the behaviour stay the same. An index-out-of-range error still happens when there are fewer than two entries, as the comment says. I still need to confirm that `getList()` really has a generic return type, because a raw `List` would make the calls fail to compile. There is nothing new to test beyond making sure it builds.